On a TV, the VOD player has to be fully usable with the D-pad remote, and the error overlay currently breaks that. When playback fails, the controller is hidden and focus goes to Retry, but the controller then comes back on its own, so the overlay's buttons don't reliably hold focus. A viewer needs focus to start on Retry, with Right and Left moving between the overlay's buttons and Center retrying. We also want the whole remote path covered: the player chrome, Audio and subtitles, the up-next panel and the error overlay. Each should be reachable and behave the same way every time.

When playback fails, the error path in Media3VodPlayerActivity labels and enables the overlay buttons (next episode, restart, episodes and the rest). It then calls playerView.hideController(), hides up-next, makes vod_error visible and calls requestFocus() on vod_error_retry, all synchronously inside the error callback. That order looks right, but the PlayerView has its own listener on the same player, and it runs after ours. That listener shows the controller again on the error. So the hide gets undone straight away, the controller sits over the overlay, and focus probably ends up somewhere other than Retry. With a remote, that means the first key press goes to the wrong place.

The cause is ordering between two listeners, not bad state in our code. The simplest fix that respects that ordering is to post both the hideController() and the requestFocus() to the PlayerView's handler. By the time the posted block runs, PlayerView's listener has already shown the controller, and we hide it last. The request for Retry's focus goes in the same post, so it comes after the hide and can't be stolen. Making vod_error visible and hiding up-next can stay synchronous; only the part that fights PlayerView needs the delay. Other options exist: turning off the controller's auto-show, or pausing controller handling while the overlay is up. But auto-show is probably what makes the chrome appear in normal use, so changing it would reach much further than this one overlay, and we would have to restore it on retry. A post keeps the fix local to the error path.

There are edge cases with the post. If Retry is pressed before the post runs, nothing bad should happen, because the block only hides and focuses, but it's worth keeping in mind. If the activity finishes first, the post runs against a detached view, which should be harmless. And the buttons can't be clicked before focus arrives, because a key needs a drawn frame anyway.

For the test, I want one job-level test driven only by the remote, under TV qualifiers with Remote.tvMode(). A helper idles the main looper about 50 ms before each key so a frame is drawn, presses the key through Remote.press, then idles again so posted work such as this fix actually runs.

The test should pin down several things. In the chrome, Up from the time bar reaches the buttons, and Left walks to vod_btn_tracks. Key presses on the buttons keep the controller fully visible past its 5 s timeout; I check this by idling 3 s twice with a key between. In Audio and subtitles, Down from the subtitles tab lands on the selected "Français" row, and Up then Center picks off. That disables the text track type and reports textDisabledByUser as true in onVodPlayerClosed after two Backs. For the outro, the up-next panel takes focus by itself, vod_skip is to its left, and vod_up_next_countdown is below it; Center there dismisses the panel.

For the error overlay, launching against an expired URL with refreshUrlOnRetry should leave focus on vod_error_retry, which is exactly what the posted block guarantees. Right moves to vod_error_restart. Left and Center retry, the player becomes ready again, and a request for the fresh URL shows up in the server log.